When saving or updating a colleague-circle timeline fails in AssociatesBusiness, the user gets no feedback. The server's error message is fetched and then dropped, and if the request throws, the loading dialog can keep spinning. A failure should close the loading dialog, show the user why it failed, and let the calling screen know the operation did not succeed so it can react.

In the background thread, when `result` is false the code reads `message` from `resultJSONobj` and calls `RoundProcessDialog.dismissLoading()`, then stops. The text never reaches the user and the caller's `handler` gets nothing. The catch block only prints the stack trace, so the loading dialog stays up and the caller waits forever. The success path updates the local timelines through `timelinesManager`, and I leave it alone.

Both failure paths should do the same three things: dismiss the loading dialog, show `message`, and send message 2 through `handler` (`handler.obtainMessage(2).sendToTarget()`) so the screen can treat it as a failure. I still need to check what value the caller expects. A Toast can't be raised from this worker thread, so I'll add a small helper that posts to `new Handler(Looper.getMainLooper())` and shows it with the stored `context`.

In the catch case, `message` may be empty or just the default if the failure happened before the JSON was read. The Toast should tolerate that. A test should check that a false result and a thrown exception each dismiss the dialog, show the toast, and deliver exactly one what=2 message.